The learn-area tests each carry their own copies of the app-start, login, screen-navigation and callback-waiting helpers. LearnTabTest hosts some of them, and AppFlows has its own separate start-up. The copies drift apart and clutter every test. These shared steps should live in one common test base so that every test starts and drives the app the same way.

Right now HistoryTest statically imports startApp, next and texts from LearnTabTest. It keeps the Application that startApp returns in a local and uses that for HistoryManager.getInstance(app). LearnTabTest's startApp flips CoreConfig.setProtocolArgumented and calls startAgreed. AppFlows has its own startApp, which sets the protocol flag and calls AppInitializer.initialize, and it stores the app in a protected field. LearnPlanTest has private text and tap helpers. These are near-duplicates that only differ by accident.

I'm moving startApp, the login step (as loginFreshUser), next, texts, text, a press tap helper and a generic callback await into the AppTestSupport base, with an app field there. Once that is done, HistoryTest only calls startApp() and reads the inherited app, and its now-unused imports go away. LearnTabTest keeps openLearnTab and addPlan, which it rebuilds on await. I still need to make sure the base's startApp does everything both old versions did, so the config-loaded wait and the initializer run are both kept. HistoryTest's paging and delete assertions have to pass unchanged.